The custom-training screens are hard to read. In the dumbbell exercises screen, the method that asks whether the training is finished is called "save" dialog, and the fallback counter is called "defaultName" even though it holds a number. The callback argument is called "positivity_amount". The ask is to rename these to match what they do, with no change in behaviour, so future edits are less error-prone.

In the dumbbell activity the done button checks that training.getExerciseIds() is non-empty and then calls showSaveDialog(). That dialog's title and content are custom_training_done_title and custom_training_done_content, so it is really the "training done" prompt, and the name suggests the naming/save step instead. I'll rename it to showTrainingDoneDialog and update its one caller in the click listener. In the save callback's empty-input branch, the local defaultName is an int read from the "custom_training_counter" preference, incremented, and used as a suffix after custom_training_default_name. Naming it trainingCounter says what it holds. Only the identifier changes. The order stays the same: save with the incremented number, then store the counter, then showAdThenTraining() runs in both branches.

Alongside this I'm tidying the sibling screens. The ExerciseListener parameter becomes difference, since it is a signed delta added to the stored count. The stray gson.toJson(training) calls whose result was thrown away go away. The literal inputType(1) becomes InputType.TYPE_CLASS_TEXT. Stale javadoc on selectedPreview gets updated. Any other callers of showSaveDialog elsewhere probably don't exist, but a project-wide search should confirm it before renaming. A test should pin down that an empty name still produces the default name with counter+1 and persists that value.